The red-packet transfer screen and its sibling fragments use status-bar calls with unclear one-letter names and null checks spread over several helper classes (ArrayUtils, ListUtils under different method names). The code should read the same way everywhere, with descriptive status-bar calls and one shared null/empty check, while screen behaviour stays exactly as it is.

In RedPacketTransferFragment, onResponse walks rsp, getInfo(), getMoneyRule() and getRedPacket() with ArrayUtils.notNull. When every level is present, it sets redPacketLimitTv to the min~max range and returns. Otherwise it falls through to the fixed range text. startLoader calls ImmersionBar.k(this).e(true, 0.2f).l(), which is unclear to read. InviteListFragment, RegisterFragment and ApplyBeUpFragment make the same kind of calls, so I am moving all of them to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and to ListUtils.isNotEmpty for the guards, rather than keeping a different helper method in each fragment.

The risk is semantic. These checks are applied to plain objects as well as collections, so the isNotEmpty overload that takes an arbitrary object must behave as a plain null check. I still need to confirm that in ListUtils. A test should pin down that a null rsp, info, moneyRule or redPacket each leads to the fixed range text, and that a full response produces the "对方可领取的红包金额为…~…元" text. Other callers of the old helpers probably need the same update.